The event encoders, InferenceEventEncoder among them, still build their field tags with the Firebase protobuf helper AtProtobuf. We want them to get the field-order property from the app's own model helper in app.language.model instead, so that every encoder defines field tags in one consistent, project-owned way. Tag numbers and field names must not change, or the encoded output could shift.

In the static block of InferenceEventEncoder, each of three fields, inferenceCommonLogEvent, options and imageInfo, gets an AtProtobuf with tag 1, 2 or 3. That value is built and passed to FieldDescriptor.builder(...).withProperty(...), and the descriptor is then built. The only dependency on com.google.firebase.encoders.proto is this tag helper. I will swap it for FieldSpecBuilder from app.language.model, calling setOrder with the same number, and leave the descriptor builders, names and order untouched. I'm not writing a separate adapter or doing a wider rework, because the builder-then-build shape stays the same and a direct type swap keeps the edit mechanical and easy to review.

Sibling encoders need the same import and call swap: CommonLogEventEncoder, InferenceLogEventEncoder, InferenceEventEncoder2, EventServiceDescriptor and the other InferenceEventEncoder under app.ads.config.model. Their tag numbers are per encoder, so I must carry each one over exactly. I still need to check that FieldSpecBuilder.build() returns something withProperty accepts. A test should confirm that each field still resolves to its original tag, 1 through 3 here.